The oitc command has three problems. Running it from the console or a command block throws an exception instead of giving a clear refusal. Every run of the command also makes Bukkit print the usage text, even when the command worked. And running "create" again with a name that already exists appends that name to Arenas.List a second time. Non-players should get a plain message saying the command is for players only. The usage text should no longer follow every call. The arena list should hold each name only once.

Today onCommand casts sender to Player straight away, so any non-player sender hits a ClassCastException before anything useful happens. I'll check with instanceof first, send a red "Only players can use this command!" message, and return true so Bukkit adds no usage line. The method also ends with return false, and every path reaches it, so Bukkit always appends the usage text. I'll make that final return true rather than adding early returns to each branch. The whole handler falls through to that one line, so this one edit covers every subcommand. The comment above the oitc check needs updating to match.

For "create", the addDefault calls are harmless on an existing name because defaults don't override set values. The Arenas.List branch, however, reads the list and appends args[1] without checking. I'll add the name only when the list doesn't already contain it, and still write the list back with set. The else branch makes a fresh list when none exists, so it can't hold a duplicate. The contains check is case-sensitive, which probably matches how names are stored. Tests should cover three things: a console sender gets the message with no exception, no usage text appears after a valid subcommand, and running create twice leaves one entry in Arenas.List.